The property that marks a door's lower and upper half is reached through a field called `modeProperty` on `TripwireHookBlock`. That name says nothing about halves, so tests that stack a door's upper half are hard to read. The field should be called `halfProperty`, and the village test should use the new name.

The village test builds a row of oak doors. For each door it places the lower half, then the upper half at `door.up()`, then a stone block in front. The upper half is set through `TripwireHookBlock.modeProperty` with value `BlockPart.EXTENSION`. The upper half has to be there because, as the comment says, a lower half alone falls at the first neighbor update, for example when a villager comes to the door. The only problem here is the name. The field holds the lower-or-upper-half value, so `halfProperty` describes it, while "mode" suggests a different state.

The rename is probably made on the field's declaration elsewhere in the project. Every reference has to follow, including the item-use test that checks `MAIN` below and `EXTENSION` above after placing a door. Any other callers still need a look. The property's meaning does not change, so I only update the reference here. No new test is needed: the existing tests should still compile and show that doors keep both halves.